The camera screen is fragile. On some phones the smallest picture size the app chooses is not a valid preview size, and applying the parameters then fails. When the camera cannot be opened, nothing tells the user, and the screen is left half set up. Pausing the screen or switching cameras after such a failure can then remove the wrong view from the layout. Motion events also keep arriving after the screen is paused. The screen should cope with these cases, keep its controls intact, and tell the user in Indonesian when the camera cannot be opened.

Right now every place that configures the camera does the same thing. It takes the smallest picture size from getSmallestPictureSize, sets it as the picture size, and sets it as the preview size too. That happens in createCamera, in both capture paths and in the picture callback. The picture size list and the preview size list are separate on many devices, so the smallest picture size is often not in getSupportedPreviewSizes. Calling setParameters with an unsupported preview size can throw. In createCamera that exception is swallowed by an empty catch, so the camera may be open but has no preview attached, and the user sees nothing.

I'll keep the smallest picture size, because the comment says it keeps decoding, rotation and the PNG small. I'll only set the preview size when params.getSupportedPreviewSizes() contains it. Camera.Size compares width and height in equals, so contains works here. Otherwise the camera's default preview size stays in place. I could instead search for the closest supported preview size. But a plain guard is the smallest change that removes the failure, and the same check has to go into all four places, so keeping it simple matters. I'll also update the comment so it no longer promises matching dimensions.

The second problem is view removal. onPause and the camera-switch handler both call removeViewAt(0), assuming the preview was added at index 0. If createCamera failed before addView, index 0 holds some other child, probably one of the controls stacked over the preview, and that control disappears. If the frame has no children at all, the call throws. Calling removeView(mPreview) removes only the preview itself. If the preview was never added, the call does nothing, even when mPreview still points to an old, already removed preview. I'll still add the preview at index 0 so it sits under the controls, and I'll reword that comment.

The empty catch also needs to do something. When opening or configuring the camera fails, I'll set isCameraActive to false so tap-to-focus doesn't try to use a missing camera. I'll also show a long Toast, "Kamera tidak dapat dibuka.", so the user knows why the screen is blank. I should check that every place that reads isCameraActive treats false correctly, and that it gets set back to true when a later createCamera succeeds.

The activity also implements SensorEventListener. onPause releases the camera but never unregisters, so onSensorChanged can still fire and probably reaches for mCamera after it is released. I'll call sensorManager.unregisterListener(this) in onPause. That only works if registration happens in onResume, not once in onCreate. Otherwise the listener would be lost after the first pause, so I need to check where it is registered.

Testing should cover a device or emulator profile whose smallest picture size is not a preview size, and confirm that the preview appears and capture still works. With the camera made unavailable (held by another app, or permission denied), the Toast should appear, the controls should stay in place, and pausing or switching cameras should not crash or remove a button. Repeated pause and resume cycles should show no sensor callbacks while paused and no leftover duplicate previews.